Callers reach the shared user manager and service singletons through a mix of spellings: `getInstance(context)`, `getInstance()`, a lowercase `companion` and, on the application, both `application` and `getAppContext()`. We want one consistent accessor style across the app, so that call sites read the same way and the old entry points can be retired.

In `PaymentActivity.queryResult`, the current user id comes from `TideUserManager.Companion.getInstance(this)`. If it is null, the activity finishes with result code 3. Otherwise a `PaymentApi` is built via `TideServices.Companion.getInstance(this).createApi(...)` and then polled. The same getter pattern appears in the worker, the Huawei activity, `TideServices.createApi`, `AccountBindingAuth`, `RedeemCodeActivity`, `MineFragment` and `Album`. The accessors are being unified: `get(context)` when a context is at hand, `instance` for context-free access, and `appContext` on the application. So every caller has to move together. A partial rename would leave calls to removed methods and break the build.

Here the change is purely a rename. The null-user branch, the finish call with code 3 and mask 4, and the polling loop behave exactly as before. I'm not switching this activity to the context-free `instance`, because it already has a context and `get(this)` is the direct replacement. Tests don't need new logic. A compile of all modules is the real check. Beyond that, a quick run of the null-user path still finishing with code 3 would confirm nothing shifted.